An animated invitation scene should still open when one GIF sticker's sprite sheet is damaged. Today the damaged sticker can stop the whole scene from building instead of falling back to the load-error image, so the other stickers never animate. Separately, switching the renderer off should freeze the scene, but its animations may keep moving. Saving a GIF whose temporary video cannot be read should end with the usual save error, not hang or crash. I want these behaviours fixed where needed and covered by tests, because they are the failures users run into with imperfect templates.

In AnimationSurfaceView the sticker loader decrypts a sheet and hands the bytes to BitmapFactory.decodeByteArray. If anything throws, the catch block falls back to the ic_loaderror resource. But decodeByteArray does not throw on bytes it cannot read. It returns null, so a corrupt sheet skips the fallback and a null bitmap goes on into sprite setup, where it probably fails later. One of the two loader paths also catches only IOException, so other exceptions from decryption or decoding escape its fallback entirely.

The fix I want is small. Treat a null decode result as a failure by throwing an IOException that names imgPath, and widen the narrower catch to Exception so both paths reach the same ic_loaderror fallback. I prefer this to adding null checks further along. It keeps one recovery route and one error image, and it stays close to where the problem starts.

For the renderer, onDrawFrame in Renderer already clears the buffers and returns early while not initialized. A disabled renderer should act the same way: it clears and then returns before stepping or drawing anything. I could check the enabled flag in each caller, such as drawFrame in AnimationSurfaceView, but a check inside the synchronized block in onDrawFrame covers every caller in one place. Other files change with this work and only need a look for consistency. GLTextureView's render thread should stop when createSurface reports failure instead of drawing with no surface. MusicAdapter and AudioAdapter should release a player whose prepare failed, so the row shows the play icon and not pause.

The tests go in RendererActivityTest. The first opens the activity from a stored template without registering the temporary video with the media shadows, so its duration cannot be read. It clicks rel_save_gif and expects no outcome plus a save_err toast. This probably pins behaviour the activity already has, but the test should lock it in.

The second test needs a small helper that inserts a GIF ImageElement on the template's first page. The element is a 2x1 sheet with two frames, a 0.5 delay, full opacity and a chosen animation name and order. I add two st_heart stickers using DIAGONAL_BT and FADE_ALPHA. Then I write the literal text "not a png" to gif_broken.png under the Pictures Data directory and add a third sticker using it with animation NONE. The test runs with GraphicsMode NATIVE, probably because real native decoding is needed for garbage bytes to actually come back as null.

The assertions check that the AnimationSurfaceView built with 900x1600 sizes reports isInitialized. After setSurfaceSize and drawFrame(10f), every sprite on every layer except the one named NONE must be visible, which shows the broken sheet did not stop the others. I leave the NONE sprite's visibility unchecked because its animation may keep it hidden. I keep the DIAGONAL_BT sprite and note its offsetX. Then I turn the renderer off with setEnabled(false), call drawFrame(10f) again, and assert the offset is exactly unchanged. That pins down that a disabled renderer steps nothing.